This holds view has three problems. The "all holds" radio button only reacts to clicks when it starts selected. The clear action stays registered with the action manager after the view is torn down. The HTML escaping emits entities with no closing semicolon, so text with <, > or & can show up wrong. All three should be fixed.

Right now `m_AllHoldsBtn.addActionListener(this)` sits inside the else branch, next to `setSelected(true)`. When the if branch runs instead, the button never gets a listener, and later clicks on it do nothing. The listener is needed whichever way the button starts, so I'm moving the call below the if/else. The cleanup method already removes `m_PrintActn` from `actionMgr` behind a null check. `m_ClearActn` isn't removed, so it probably outlives the view. I'll add the same null-guarded removal for it.

The escaping loop appends "&lt", "&gt" and "&amp" without semicolons. Some renderers put up with that, but a following letter can be read as part of the entity name. I'm adding the semicolons here. The same escaping in `ViewOutstandingHoldsTable` has the same flaw and needs the same fix.

Tests should check three things. The all-holds button fires from both starting states. Tear-down removes the clear action. Escaping "a<b&c" gives "a&lt;b&amp;c".